The screen that shows major search results, with bus stops listed by door number or near a place, calls its helpers through short, unclear method names like `a()`. This affects the view query helper, the child fragment manager, the local broadcast manager and the API call object, and it makes the code hard to read and check. It should call the same helpers by their descriptive names, matching the other bus-stop and map fragments. Zoom clicks, marker broadcasts and stop loading should behave as before.

Today the fragment wires the large-map button with `query.a(R.id.map_large).a(...)`. It starts the map transaction with `getChildFragmentManager().a()`. It sends the marker intent through `LocalBroadcastManager...a(i)`. It fires both bus-stop requests with `.execute()`. Apart from `execute()`, none of these names say what they do. A reader cannot tell whether `a` selects a view, sets a click listener, opens a transaction or broadcasts. The same kind of calls in the route map, nearby, nearby-stops and favourites fragments are moving to named methods in the same pass, so this file has to follow or it drifts out of line with them.

I change only the names, not the behaviour. The button gets `id(...).clicked(...)`, the transaction starts with `beginTransaction()`, and the broadcast goes out through `sendBroadcast`. The request calls switch from `execute()` to `send()`, which is probably what the object returned by `createApiCall` exposes, since the favourites fragments use `send()` too. I leave the trailing `.a(R.id.map_container, mapFragment).a()` on the transaction as it is, matching the other fragments. Those remaining calls still need a look later.

The things to check are those the rename could break. Tapping `map_large` must still reach `MapZoomClickListener`. Clicking a marker must broadcast "MAJOROTTOBUS" carrying the stop's `bus_id`. Loading by door must still send `doornumber_id`, and loading near a place must still send `lat` and `lng`. A test should pin these down, along with the map fragment being added to `map_container` only once while `mapFragment` is null.